The self-notification receiver depends on unrelated internals from the ads SDK and the image-loading library. It also calls the random-message helper in a form that no longer matches how that helper is declared. The receiver should build its reminder notification and channel using only the app's own helpers, so it compiles cleanly and no longer depends on library internals with unclear names.

Right now `onReceive` sets `mDescriptionSelfNotify` by passing `context` to `getRandomMessage`. On Android O and above, channel setup first makes a bare call to `com.bumptech.glide.load.resource.bitmap.a_2.B()`. It then calls `b.v(this)`, which is imported from the ads SDK internals, inside the `apply` block on the channel. After that come the `NotificationAudioHelper` calls for lights, light color and vibration. Those two foreign calls have unclear names and no visible purpose for a notification channel. Keeping them ties this receiver to private library classes that can change or disappear.

I will drop both calls and the `b` import. Channel configuration then comes only from `NotificationAudioHelper`, which already handles creating the channel, lights and vibration. `getRandomMessage` is now a `Context` extension, so I call it as `context.getRandomMessage()`. Its other call sites probably need the same update. I still need to check whether `b.v` or `a_2.B()` had any side effect the channel relied on, such as importance or sound, and confirm that `NotificationAudioHelper` covers it. A test should check that on O and above the created channel has lights, a blue light color and vibration enabled, and that the posted notification uses a title from the reminder list and a non-empty description.